The saved-passenger row's view holder should get its root view from its binding the same way the other list view holders are being moved to, through the standard ViewBinding root accessor. Saved-passenger rows must keep showing or hiding the delete action exactly as today.

Right now the SavedPassengerViewHolder constructor hands super the result of getRootView() on its SavedPassengerItemBinding. The contract that ViewBinding classes share is getRoot(), and the other view holders are switching to it too. Moving this one over makes itemView come from the same accessor everywhere. It also means this holder no longer depends on a getRootView() method existing on this particular binding, and I should probably check whether any binding still relies on such an alias. I prefer using getRoot() at each call site over adding a getRootView() wrapper to every binding.

While I'm here, I'm simplifying passenger.id.longValue() != 0 to passenger.id != 0. Both forms unbox id and compare it to zero, so a non-null id behaves the same. A null id still fails on unboxing, and the existing comment still describes that. A test should check that itemView is the binding's root. It should also check that an id of 0 hides the delete text view and the vertical divider, and that a non-zero id shows both.